Several local variable names in the auth helper class do not describe what they hold, which makes the code easy to misread. In getDateInTimeZone, a variable called millisSinceEpoch actually holds seconds, because the value is divided by 1000 before it is returned. The calendar built for the requested zone is called mbCal, which says nothing. In the host-parsing code, the canonicalized-suffix variable has a long snake_case name that does not fit Java conventions. I want these names to say what the values mean, with no change in behaviour, so the next reader does not mistake seconds for milliseconds.

getDateInTimeZone looks up a TimeZone from the given id and builds a GregorianCalendar in that zone. It then copies year, month, day, hour, minute, second and millisecond into a calendar in the default zone. It returns cal.getTimeInMillis() / 1000. So the returned long is in seconds, yet the variable holding it is called millisSinceEpoch. Anyone reading the variable rather than the arithmetic could think callers get milliseconds and compare it against System.currentTimeMillis() or similar. The zone calendar is named mbCal, and "mb" is unclear to me. I'll name it timeZoneCalendar so it reads as the counterpart of cal.

The only thing wrong here is naming, so I'm renaming rather than changing what the method returns. Switching the return value to real milliseconds would match the old name, but it would change every caller that expects seconds, and some of those callers probably compare against request timestamps. The method itself stays as it is. Its name and signature are public, so I leave them alone. Its behaviour stays the same: the same field copies, the same division by 1000, the same debug logging.

In the host-parsing block, app_web_service_security_canonicalized_suffix holds the value from FilterConfigProperties for FilterParameters.WS_SECURITY_CANONICALIZED_HEADER. The code finds that suffix in the Host header and, if it is there, trims the host at that index before setting it on messageTO. I'll call it canonicalizedSuffix. The null check on both host and the suffix stays, and so does the index != -1 guard, so a missing header, a missing property or a host without the suffix all behave as before.

This is part of a wider naming cleanup in the same module. In SignatureUtil.sign the first parameter is called secret, but it is really the string being signed, so it becomes stringToSign. In FilterUtil.generateErrorResponse, a variable called stackTrace holds t.getMessage(), so it becomes message and its comment is tidied. All of these are local or parameter names, so no caller has to change. A test should still pin down two things. getDateInTimeZone should return a value in seconds that matches wall-clock time in the given zone, within a small tolerance. And host trimming should still strip the configured suffix and leave the host as it was when the suffix is absent.